The two shared tournament maps kept in MyApplication are stored under the keys "test" and "test1". Nothing in those names says which screen uses which map. "test" holds the live-score tournaments and "test1" holds the standings tournaments. Because of this, code and tests that read or write them are easy to mix up, and the names look like leftover scaffolding. I'd like each key to say what it holds, with the live-score map and the standings map clearly told apart. Every reader, writer, comment and test should stay consistent, and behaviour must not change.

Right now the live-score side reads the "test" entry in several places. LiveScoresFragment and LiveScoresPreditcionFragment use it in onCreateView and in their addLSItems null checks and loops, and LiveScoresAdapter uses it in its constructor and in refresh. The standings side reads "test1": LeaguesFragment does so in onCreateView, and LeaguesAdapter.refresh replaces its childs map with it. The standings tests also write "test1" directly. One test sets it to null to get the "No hay datos disponibles." note. Another copies the map, adds an "Amistosos" entry and stores it back before triggering the redownload. The keys are plain strings, so the compiler cannot catch one that is misspelled or mixed up.

I'll rename the keys to "liveScoreTournaments" and "standingsTournaments". I could pull them out into shared constants, but every current call site uses string literals. A one-for-one literal rename keeps the change mechanical and easy to review. The risk is a missed site. A map stored under the old key and read under the new one would quietly look null, and the fragments would show the no-data notification instead of failing loudly. So I have to find every occurrence. That includes the code that loads the data into MyApplication, which probably sets both keys. It also includes the redownload handling, comments and Javadoc, which should name the new keys so the null-map notes stay accurate.

In the standings test I'll also rename the local variable from test1 to tournaments so it no longer echoes the old key. The logic stays the same. The copied map gets "Amistosos", is stored back under the new key, and processFinish("OK") should rebuild the list to "0 1 1 2 8 0 1 0 1 1 ".

The existing tests are what pin this down. The row-type sequence after a redownload proves LeaguesAdapter.refresh reads the new key. Setting the new key to null must still bring up the error note, which proves LeaguesFragment reads that key too. The LeaguesAdapter icon test should pass unchanged once it gets its map from the new key. The live-score tests still need a look to make sure they use "liveScoreTournaments".